The cash register view model drives its goods list, dialogs, fragment transactions and navigation through one- or two-letter calls such as `U()`, `l()`, `m()`, `I()`, `C0()`, `x()`, `k()`, `w0()`, `b()`, `n()`, `i()` and `t()`. Nobody can tell what these calls do without looking them up, so reviewing cart, payment and discount logic is slow and risky. Every call should use the readable, documented names of the adapter, dialog, fragment and navigation APIs. Cart, payment, discount and navigation behaviour must stay exactly the same, and the same clean-up applies to the other screens that use this adapter.

Today nearly every path in `CashRegisterViewModel` goes through `goodsAdapter` with opaque calls. `U()` reads the backing list, `l()` refreshes everything, `m(index)` refreshes one row, `I(item)` appends, and `C0(null)` resets the data. Dialogs use `x(...)` to show and `k()` to dismiss. `switchFragment` checks `fragmentManager.w0()` and builds a transaction with `b`, `x`, `n` and `i`. `notifyPayDone`'s navigation goes through `navController?.t()`. The logic is sound, but a reader has to work out each call before they can judge things like the credit check in `addStoreGoods` or the `MADISCOUNT` recalculation. Why these names are so terse is unclear, and for the purpose of this task it doesn't matter.

The fix is a mechanical rename to the names the libraries document. On the adapter that means `data`, `notifyDataSetChanged()`, `notifyItemChanged(index)`, `addData(item)` and `setNewInstance(null)`. On dialogs it means `show(fragmentManager, tag)` and `dismiss()`. For fragments it means `isStateSaved()`, `add(containerId, fragment, tag)`, `show`, `hide` and `commitAllowingStateLoss()`, and for navigation it means `navigateUp()`. I'm choosing a straight rename over a wrapper or extension layer, such as a `goodsList` helper in the view model. A wrapper would add indirection, and the other callers would still use the raw names, so they would fall out of step.

The main risk is a wrong mapping, so each one needs checking against the library rather than guessed from how it's used. The important ones are these. The transaction's final `i()` must be `commitAllowingStateLoss()` and not `commit()`, because otherwise the `isStateSaved()` guard and the behaviour after saved state would change. The `x` on the transaction must be `show` while `n` is `hide`. `C0(null)` must be `setNewInstance` and not `setList`, since the menu adapter elsewhere uses `B0` for `setList`. `t()` must be `navigateUp()` and not `popBackStack()`. I also need to confirm that `data` resolves to the same mutable list, because several places mutate it directly. Those include `addAllAndSort`, `removeAt` inside the delete listener, `removeAll` in `doClearGoods`, and the index assignment in `addStoreGoods`. A copy would silently break all of them.

Some spots need care. In the delete listener, `data` and `notifyDataSetChanged()` resolve on the adapter receiver, not the view model. That's why `checkOfflineDiscountEnable` keeps its `this@CashRegisterViewModel` qualifier. `checkOfflineDiscountEnable` also has its own local `val data = goodsAdapter.data`, which shadows nothing harmful because it's a local inside the view model. `getDiscountDetail` repeats the `isNullOrEmpty` guard twice. I'll leave that duplication as it is, so this stays a pure rename. The resource ids passed to `ToastUtil`, `getString` and the destination checks stay numeric.

Other files use the same calls and have to move in step. `CashRegisterFragment` uses `l(...)` for `loadRootFragment`, `B0` for `setList`, `U()` and `m(index)`. The DrasaRex pay-result helper reads `goodsAdapter()?.U()`, and `mergeOilGunsTask` uses `U()` and `H(1, bean)` for `addData(1, bean)`. Other screens that share these adapters probably need the same treatment, and I'll search the project for leftovers. `GoodsBean` keeps constructing from a `StoreBean`, and the merge in `addStoreGoods` relies on that.

A test should pin down behaviour that the rename must not shift. Adding the same store good twice should merge into one row with the combined `goods_number` and refresh only that index. A failed credit check should leave the cart unchanged. `doClearGoods(1)` should remove only oil rows, and `doClearGoods(null)` should empty the list. Deleting a row should remove it and re-run the offline-discount check. For `switchFragment`, the test should show the target graph, hide the others, and skip all of it when state is saved. `notifyPayDone` should navigate up only from the three listed destinations.